The list fragment base class asks its swipe-to-refresh view whether a refresh is in progress through a cryptic method name, `b()`. This makes the loading and refresh logic hard to read and fragile. It should use the widget's clearly named refreshing-state query, with behaviour unchanged.

Right now `showLoading()` and `isRefreshing()` in BaseListFragment both read the swipe refresh state by calling `swipeRefresh.b()`. In `showLoading()` that value decides whether the full-screen progress container and bar appear. They appear unless a swipe refresh is already showing over a list whose adapter is non-empty per `isEmpty2()`. The name `b()` says nothing, and it probably won't survive a change to the widget's library. The readable accessor is `isRefreshing()`, and I'm assuming it returns the same state.

I'll swap both calls to `swipeRefresh.isRefreshing()`. I'll keep the condition in `showLoading()` and the local variable in the fragment's own `isRefreshing()` as they are, so behaviour stays the same. No other files are changing along with this one, so I still need to check any other callers of `b()` on the refresh widget. A test should pin down that the progress views become visible when the widget isn't refreshing, or when the adapter is empty. They should stay hidden while a refresh runs over a list with items. The fragment's `isRefreshing()` should mirror the widget's state.